On a day where a project has both a regular record and an overtime record, the daily report sometimes marks the day as not a working day. Which answer you get depends on which record the database happens to pick. A day should count as a working day whenever any of its records is regular work with a non-zero factor, including a negative one. Existing databases need the corrected view too.

In the report view, rows are grouped per project and day with time type left out, so all of a day's records merge into one row. The durations are aggregated with SUM. The working-day flag, though, is a bare expression: ABS of the time type factor is greater than 0 and the type is not overtime. Because it is neither grouped nor aggregated, SQLite evaluates it on whichever row of the group it chooses. If that row is the overtime record, the flag comes out as 0 even though a regular record exists on the same day. That is the case of 2024-12-30, where an overtime hour sits next to a regular block. The fix is to wrap the same expression in MAX. The comparison yields 0 or 1, so MAX gives "any row qualifies". I prefer this to adding the type to the grouping, which would split the merged day rows that the durations rely on. I also keep _id as it is: it still comes from an arbitrary row, and the doc comment needs to say that only _id is picked that way now.

One edge case still needs a look. If the factor is NULL on a non-overtime row, the expression is NULL, and MAX skips NULLs. A group made only of such rows would then still give NULL, not 0. Installed databases keep the old view definition, so the schema version has to go up. The upgrade has to recreate this view, probably through its updateTable, with a case falling through from the previous version. A migration test should build the old view without MAX, insert a day with an overtime record and a regular record, upgrade, and pin that day's vbrp_is_working_day to 1.